The parameter names in the lock-screen login flow do not match what the values are. LockScreenModel.getToken takes "txtTxnPin" and "imeiNo", but the presenter always sends null for the first (an OTP slot) and a device identifier for the second. The contract calls that second value "randNUmber". The showVerify callback names its second argument "deviceUuid", yet it receives the server's error text with the "unauthorized device. " prefix taken off, and every implementer treats it as a message. Please rename these consistently, without changing behaviour, so the next reader is not misled.

Today LockScreenModel.getToken(txtPass, txtTxnPin, imeiNo, callback) passes those two values, after the password, to NetworkService.getToken. On a 400-style failure it may delete a token and then call itself again with the same arguments. When the error description contains "unauthorized device." it strips the "unauthorized device. " prefix and calls showVerify(txtPass, rest). The presenter passes null where txtTxnPin goes, and its own comment calls that a transaction PIN. VerifyFragment shows the showVerify argument with showMessage. The Device helper puts it into an "unknown device: " failure string. Nothing uses it as a UUID. The names therefore describe something other than what flows through them.

I'll do pure renames. In the model, txtTxnPin becomes otp and imeiNo becomes deviceId, including the recursive retry call. I'll also fix the comment on the unauthorized-device branch so it talks about a message, not a device id. In the TokenCallback interface, the second parameter of showVerify becomes message. LockScreenContract's getToken(password, randNUmber) becomes getToken(password, deviceId). The presenter renames its imeiNo and deviceUuid parameters and updates its comment to say no OTP is sent. VerifyFragment's and Device's showVerify implementations rename their parameter too. Java parameter names don't affect overriding, so each edit compiles on its own. I'm doing them together so the naming stays consistent. The server-side field names sent by NetworkService stay as they are, and the method signature in that service still needs a look for the same stale names.

No logic changes, so existing behaviour should hold. The useful checks are these. The recursive retry still sends the same password, otp and deviceId. An "unauthorized device. abc123" description still reaches showVerify as "abc123". The presenter still passes null for the otp slot.